Our no-argument callbacks use a project-specific interface in the callbacks package. The Compose-facing code they feed, such as the puzzle section, the ad card in the news short cards, the settings screen actions and the sign-in dialog dismissal, expects Kotlin's standard zero-argument function type. Mixing the two means extra casts and adapters, and passing a standard Kotlin lambda where our interface is expected fails. Every zero-argument callback in the onboarding and settings code should use Kotlin's standard function type, so callers can pass ordinary lambdas and behaviour stays unchanged.

Right now ScaffoldContentLambda takes its no-argument handlers as app.callbacks.Action0. That covers onOpenScholar for the ad-card kind, and onCheckAnswer and onNext for the puzzle kind, kind 2. In invoke it stores them in untyped fields and casts first and fourth back to Action0 before calling PuzzleSection.show, and fourth before calling NewsShortCards.adCard. Kind 3 goes to the default branch and renders the ad card. SettingsScreenLambda, SettingsActionLambda and DialogDismissAction follow the same pattern. DialogDismissAction goes further and implements Action0, so it can be handed over wherever a no-argument action is wanted.

The trouble is the boundary. Whatever receives these values probably expects kotlin.jvm.functions.Function0, so an Action0 cast or passed there either fails or needs a wrapper. I could write one adapter from Action0 to Function0 and keep the project interface. But there are many of these lambdas, and adapters just add allocation and indirection. A cleaner fix is to retype all of them, the constructor parameters, the fields and the casts inside invoke, to Function0, and to switch the import. The callbacks that take arguments, Callback1, Callback2 and Composable3, are not part of this and keep their own types.

The risky part is that a cast only fails at runtime. If I miss one Action0 cast inside a switch branch, it compiles but throws ClassCastException the first time that branch runs with a Function0 value. So I have to cover every branch of every invoke, including the default one. DialogDismissAction now implements Function0, so its method has to match what Function0 declares, which is probably invoke returning an object, presumably Unit.INSTANCE. I still need to check that. PuzzleSection.show, showActions, NewsShortCards.adCard and NewsFeedComponents.EndOfNewsFooter must declare Function0 parameters too, or the calls will not line up. I also need to search the rest of the project for remaining Action0 uses.

Tests should build each lambda kind with plain Kotlin lambdas and invoke it. Kind 2 must reach PuzzleSection.show and the default kind must reach adCard without a cast failure. The handlers passed in must be the ones actually called. A separate check should confirm that DialogDismissAction still marks social login as skipped and then calls onDismiss.